The app's preferences store is passed around as the opaque type `n6.f`. This happens in the screen content lambda, the home and navigation composables, the geo sources view model, and the config screens. Readers cannot tell from these signatures that the store is a Jetpack Preferences DataStore. The store should be typed as the real AndroidX DataStore of Preferences everywhere it flows, so the code documents itself and works with the standard DataStore API.

In ScreenContentLambda3, `activity.getRepository()` is assigned to a local typed `n6.f` in two places. The first is in the consent and theme branch, where it is null-checked and then used as a composer key. The second is just before `UpdateStream` and the temp file factory are pulled out for the home screen. The name `n6.f` says nothing about what the object is. Everything downstream consumes the same value: `homeScreen`, `AppNavHost` and `MainScreen` in HomeComposables, GroupScreen, ComposeBlockLambda, ConfigScreenContent, ComposeLambda2 and GeoSourcesViewModel. So the local type has to match whatever those signatures declare.

I'll declare both locals as `DataStore<Preferences>` and import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I'm not adding a wrapper or alias, because the goal is for the standard type to show up directly. This only compiles if `MainActivity.getRepository()` returns `DataStore<Preferences>`, so I still need to check that return type. The same goes for the unchecked casts from `Object` in the lambda classes. The `qj.j_2.e` null check and `composer.f(dataStore)` keying take `Object`, so they should be unaffected. Behaviour must not change, and the main thing to confirm is that the build type-checks. A smoke test that opens settings and the home screen would confirm the same store instance still reaches them.